In the home screen's hot-car list, the "more" tile at the end can show a car picture or icon left over from whatever recycled row last used that view. The tile should show only its own "more" background, with no stale images, however the list scrolls.

Today, in convert for HomeHotCarAdapter, the uv_id == 0 branch hides ll_car_title and view_line and sets the icon_more_car background on ll_hot_car_bg. It never touches iv_icon or image_tv. Because BaseQuickAdapter recycles view holders, a holder that last showed a real car reaches the "more" branch with that car's images still in those two views. That is the stale picture. The comment in the else branch already takes the same approach: set state explicitly in each branch so recycled rows carry nothing over.

The simplest fix that fits is to clear both image views with setImageDrawable(null) in the "more" branch. Hiding them with setGone would also hide them, but then the else branch would have to make them visible again, and I would need to check whether it does. Clearing avoids that. If an image loader such as Glide fills these views, a pending load from the earlier row might still land after the clear, so that probably needs a look. A test should bind a holder to a car and then to the "more" item, and check that both image views have no drawable.